The login-for-check screen's view model does not fit the project's current shared APIs. It builds its "please agree to the legal notice and privacy policy first" prompt through an older dialog entry point. It registers its login subscription under an outdated base view model method. It logs through an import whose name is unclear. The file should build against the unified dialog and base view model APIs and log through a recognisable logger, with the login flow behaving as it does today.

Right now the login call's error handler and result handler both log through `f.b`, which comes from the import `c.h.a.f`, and nobody can tell what that is. The resulting disposable goes to `model.addSubscribe`. When the user hasn't agreed to the policy, the handler builds the prompt with `PromptDialog.factory.newInstance` and passes it to `showDialog` with the tag "err". Elsewhere in the project, callers reach the prompt dialog through `factory.newInstance`, `factory.create` or a bare `newInstance`. I'm collapsing all of those onto a single `PromptDialog.create(message, button)` rather than keeping a factory object, because callers only need one way in. For the same reason I'm switching this file to `addDisposable` on the base view model. I still need to check that `PolicyBaseViewModel`, or whatever it extends, provides that method and clears the disposables when it is cleared, and that other view models calling `addSubscribe` are updated as well.

For logging I'll use `com.orhanobut.logger.Logger.d`, which makes it explicit which library and level are in play. `it.localizedMessage` can be null, so I should confirm `Logger.d` accepts a nullable argument. The rest of the flow stays the same. On error, loading is hidden and the message is toasted. On a result, loading is hidden before `JSONUtils.netResult` is checked, so it also clears on failure, and a failure toasts "errorMsg". A test should pin down three things. First, loading hides on both success and failure. Second, the subscription is registered and disposed with the view model. Third, when the user hasn't agreed, the prompt shows "请先同意法律说明和隐私政策。" with "确定" under the tag "err", and it only shows if `showDialog` is set.